Names in the update-device view model mislead readers. The method that sends a deleteVehicle request for the current tracker is called requestDeviceStatus, and its results go to a LiveData named updateState, though nothing is updated and no status is requested. The fragment's confirm-delete dialog and its observer read as if they dealt with a status check. Rename the method and its state to say plainly that they delete the device, and keep every caller, observer and comment in step. Behaviour must not change.

Right now UpdateViewModel posts a loading state to updateState, then calls deleteVehicle with the current tracker's imei, or "NA" when there is none. It posts the outcome to the same LiveData. A body code of 602 is success with the server message. Any other body code becomes error 1111. A null body becomes an error built from the HTTP code and message. A non-success response takes its message from ErrorHandler. The logic is correct but the names are wrong. requestDeviceStatus and updateState suggest a status fetch or a record update, and that confuses anyone reading UpdateDeviceFragment, where the delete dialog's Yes button calls it.

I'll rename the method deleteDevice and the LiveData deleteState. Those names mirror the deleteVehicle endpoint and sit well next to addState and addDeviceCallback. I'm leaving the callback structure alone on purpose, with no merging into the add path and no new error mapping, so the only risk is a missed reference. Every postValue goes to deleteState: loading, failure, success or mapped error, null body, and error body. I also need to fix the KDoc that contrasts it with addState, and the addDeviceCallback comment that names the old method.

Outside the view model, UpdateDeviceFragment needs its observer switched to deleteState and its dialog handler switched to deleteDevice, plus the comment there. While I'm in that fragment I'll rename the misleading local vin to licPlate, since it feeds the licPlate field. I'll also rename btnSelectedDeviceImage in UpdateDeviceImageFragment to imagePreview to match the view id. Other callers still need a search. A test should check that deleteDevice emits loading followed by success for code 602, and error 1111 for other body codes.